The segment callbacks in the Teleport configuration are loosely typed. The segment type comes back as a bare extension string, the resolver takes and returns nullable strings, and the timeslot and quality parsers take a java.net.URL and may return null. The web view side already expects typed values for segment type, quality and source, keyed on a Uri, so the configuration no longer lines up with what consumes it. Callbacks should use typed values and Uri throughout, and the defaults should give sensible non-null answers: video, timeslot zero, unknown quality. This keeps integrators from passing arbitrary strings the bridge cannot interpret.

Today TeleportConfiguration exposes four callbacks with weak types. segmentTypeGetter maps a Uri to a String, and its default returns the text after the last dot of the last path segment. It returns the whole segment if there is no dot and "" if there is no segment. segmentResolver is (Uri, String?, String?) -> String?, and its default always returns null. timeslotParser and qualityGetter take a java.net.URL and return Double?, and both default to null. The facade that consumes these holds segmentTypeGetter as (Uri) -> SegmentType and segmentResolver as (Uri, SegmentType, SegmentQuality) -> SegmentSource, so the configuration and its consumer disagree on every one of these signatures.

The cause is that the configuration still uses raw strings and URLs while the rest of the bridge has moved to enums. Segment messages to the page carry a numeric segment type and a numeric quality. Quality is sent as its ordinal. A free-form extension string or a Double cannot be sent directly. It is better to have the configuration produce the typed values itself than to have the facade parse strings. Parsing in the facade would repeat the extension mapping there and hide bad values until runtime.

So I am retyping the properties and builder fields. segmentTypeGetter becomes (Uri) -> SegmentType, and its default passes the same extracted extension to SegmentType.fromExtension. fromExtension lowercases the extension. It maps m4a to AUDIO and vtt to SUBTITLES, and everything else goes to VIDEO. That includes the whole-segment and empty-string cases, so I am updating the KDoc to say that both are video. segmentResolver becomes (Uri, SegmentType, SegmentQuality) -> SegmentSource?. I am keeping the nullable return so that "no decision" can still be expressed, and the facade's field also needs to become nullable to accept it. timeslotParser and qualityGetter switch from URL to Uri, which lets me drop the java.net.URL import. Their results become non-null: 0.0 for the timeslot and SegmentQuality.UNKNOWN for quality. Non-null defaults spare the facade from checking for null before building a message. The trade-off is that "no timeslot" and "timeslot zero" can no longer be told apart. I accept this because the defaults are meant to mean "none".

There are some edge cases. An uppercase extension such as "M4A" still counts as audio because of the lowercasing. A path with no dot, such as "seg12", yields the whole segment as the extension and falls through to VIDEO. A Uri with no path segments yields "" and also falls through to VIDEO. Any extension the mapping does not recognise is treated as video rather than rejected, and that should be documented.

Other code has to follow. setSegmentTypeGetter needs the new parameter type. Any setters for the resolver, timeslot parser and quality getter should probably be retyped in the same way, although the resolver's comment suggests it may not have a setter. Callers that pass lambdas returning strings, or that take a URL, will stop compiling. I still need to look at sample apps and tests for such callers.

A test should pin down the default type getter. "/v/seg12.ts" should give VIDEO, an .m4a path AUDIO, a .vtt path SUBTITLES, and a dotless or empty path VIDEO. It should also check that a default-built configuration returns 0.0 from timeslotParser, UNKNOWN from qualityGetter and null from segmentResolver. Finally, a lambda passed to setSegmentTypeGetter should be the one the built configuration exposes.